The download tests and the Unity host example each carry their own small helper that reads the last sg_download state for a URL, pulls out the state number and wraps the checked JSON exception. Both copies are near duplicates, and every caller of UnityLog.downloadState has to deal with a checked JSONException. I want one shared place in the test support code that answers "what step is this download at", so polling conditions read as a single comparison. A malformed message the game received should still fail the test loudly.

Right now UnityLog.downloadState walks the sent sg_download messages from newest to oldest. It parses each "data" string and returns the object stored under the URL. It declares JSONException. Because of that, DownLoadApkUtilsTest has a private ended(url, state) that wraps the call in try/catch and compares getInt("s") for equality. UnityHostExample has a private downloadEnded(url) that does the same with ">= 2". The only reason these two helpers exist is the checked exception and the null check.

I will move the exception handling into downloadState. Each parse gets its own try, and a JSONException is rethrown as an AssertionError that carries the offending message. The method then no longer declares a checked exception, and a bad payload still fails loudly with context. On top of that I'll add downloadStep(url). It returns the "s" value, or -1 when no state exists, using optInt with -1 as the default so a missing field also gives -1. The -1 sentinel is not one of the step values (0 start, 1 downloading, 2 complete, 3 failed), so an "== 2", "== 3" or ">= 2" check stays false until a real state arrives. I prefer this to a boolean helper taking a comparator because it keeps callers trivial.

Callers then change to a plain comparison. The tests switch to downloadStep(url) == 2 or == 3, and the example uses >= 2. The now-unused org.json imports go away from both files. The test that still calls downloadState(url).getString("p") keeps working, because getString on JSONObject probably still throws a checked exception that the test method's own throws clause covers; that is worth a check when compiling. The existing assertions on complete and failed downloads pin the behaviour down.